The profile job tests stop after connecting and disconnecting an integration and after opening the perfect score terms. They never check that a user can turn off an activity configuration for a chosen service, or hide the perfect score. Both flows need coverage so regressions get caught.

Right now the integrations test in ProfileJobsTest waits for integration 1 to report connected and then disconnected, and stops there. The perfect score test waits for the feature to be enabled and the score to equal DbPerfectScore(101, 340, 2), opens PerfectScore.OpenTerms, and ends. Neither test touches the user-editable settings beside those flows: per-service activity configurations, and perfect score visibility. I'll extend the existing tests rather than write new ones, because they already carry the setup those actions need.

For integrations, after the disconnect I send Integrations.ChooseService(1) together with Integrations.UpdateActivityConfiguration(2, false). Then I await selectedServiceS until its value's configurations contain id 2 with isEnabled false. The await has to handle a null selected service or null configurations, so I compare the whole expression to true. For perfect score, I send Settings.UpdatePerfectScoreSettings(DbPerfectScoreSettings(false)) and await settingsS until isVisible is false. The job probably has to update the test backend state for these awaits to pass, and that is worth confirming.